The dependency-injection factory for the TimeSyncEvent subject, like its sibling factories, is written against types and methods with unclear short names (a.a.b_2, d(), io.reactivex.j.c_2, a.a.e.a) rather than the public Dagger and RxJava APIs. So it is hard to read and does not line up with the real libraries. It should be expressed in the standard Factory, Provider, PublishSubject and Observable terms, with unchanged behaviour.

Right now EventSubjectFactory implements a.a.b_2 and carries an overridden d() that returns Object by calling get(). Its get() returns io.reactivex.j.c_2<TimeSyncEvent>, and provideEventSubject passes module.createUsageSubject() through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. I want the class to implement dagger.internal.Factory<PublishSubject<TimeSyncEvent>>, with get() and provideEventSubject typed as PublishSubject<TimeSyncEvent>, and the null check done by dagger.internal.Preconditions.checkNotNull with the same message. Because Factory's typed get() is the provider method itself, the separate untyped d() bridge is no longer needed, so I drop it rather than keep a redundant accessor. Keeping the short-named types would leave the code tied to names that match nothing public.

This has to happen together with the other factories. EventObservableFactory takes a javax.inject.Provider of this subject and calls subjectProvider.get() instead of d(). The Long subject, Long observable, Resources and PendingIntent factories need the same treatment. AppModule's createUsageSubject still needs a look to confirm it returns a PublishSubject<TimeSyncEvent>. Each call still goes to the module, so whether the subject is shared depends on the module, not on this factory.

A test should check that get() returns exactly what createUsageSubject produces. It should also check that a null from the module raises a NullPointerException carrying the existing message.